When a saved WiFi code is opened from history and the user joins it, the app always treats the network as WPA with the stored password. WEP networks and open networks with no password therefore fail to connect, and hidden networks are not marked as hidden. Joining should honour the stored authentication type and hidden flag.

Right now the Utility method that joins a network builds a WifiConfiguration with only the quoted SSID and puts the password into preSharedKey. That is a WPA-style setup whatever the network actually is. The history path in CreateWifiQrCode calls it with only the name and password, so the stored authentication and isHidden values are dropped. I will widen the method to take the authentication string and the hidden flag, and update that caller to pass qrObject.getAuthentication() and getIsHidden().

Inside the method, hiddenSSID comes from Boolean.parseBoolean, so null or odd values become false. "WEP", compared ignoring case, puts the quoted password into wepKeys[0] and sets KeyMgmt.NONE. If the password is empty (isEmptyString), the network is open: KeyMgmt.NONE and no key. Anything else stays on preSharedKey as today. I branch on the password rather than on a "nopass" label because the label may vary, while an empty key always means open. Tests should check that a hidden WPA network gets hiddenSSID set. For WEP they should check that preSharedKey is null and the WEP key is stored. For open they should check that neither key is set and NONE is allowed.